When a user picks a plan on the special-offer sheet and continues to the subscription payment screen, that screen ignores the choice and highlights the server's suggested plan instead. The plan the user picked should arrive preselected, with the suggested plan kept as the fallback.

Today the payment activity builds a PlansAdapter from the plans list and hands it a click listener that calls selectPlan. Nothing reads which plan the user chose before arriving. The special-offer sheet, now filled by ViewMorePlansObserver, probably passes the picked index as a "selectedPlan" intent extra, so the fix is to read it with a default of -1 and give it to adapter.setSelectedPosition before the adapter is attached. That way the first layout pass already honours it. ListAdapter2's note suggests PlansAdapter's forced position reports the selection on bind, which should drive selectPlan for that plan without extra wiring. I still need to confirm two things in PlansAdapter: that -1 means "no forced position" and falls back to the suggested plan, and what happens to an index past the end of the list.

I also need to check that ViewMorePlansObserver really puts that exact extra key. Its plan order must match the list this screen receives, because the extra is only a position. A test should start the activity with the extra set and check that the matching plan is highlighted and passed to selectPlan. It should also start the activity without the extra and check that the server's suggested plan is still chosen.